Loading the dynamic-attribute XML types fails: the Pools interface resolves its SchemaType through a handle name that no longer matches the handles in the compiled schema type system. Pools, and the other bean interfaces that have the same mismatch, must resolve again so dynamic attribute configuration can be parsed.

Right now the static `type` field of Pools calls `typeSystemForClassLoader` with the type system name s36C8E167F66AC89DE712EE7C2EE02F79. It then calls `resolveHandle("pools8b1atype")`. That handle does not match what the current compiled type system index expects for the pools type, so resolution breaks. The cause is probably that the schema was recompiled and the hashed suffixes in the handle names changed. The fix is to use the handle "pools7b8ctype" and keep the type system name unchanged. I could regenerate every bean from scratch, but the interfaces carry hand-kept details, such as the PoolClasses lookup in Pool, so updating the handle strings in place is less disruptive.

The same mismatch affects Rules, Rule, Pool, Mapping and both handles in DynamicAttributesDocument, so those need their handles updated together with this one. Other files probably change along with these, and I still need to check which. A test should load a sample dynamic attributes document and confirm that each bean's `type` is non-null and that parsing works.